The download history screen's activity class is named with a typo, `DownloadLIstActivityXN`, with a stray capital I. Every reference and test repeats the misspelling, which makes the class awkward to find and easy to mistype. Rename it to the correctly spelled name, and make sure navigation and tests still work.

The class `DownloadLIstActivityXN` has a capital I in "List". Several places use it directly. `MineFragmentXN` opens it from the data-statistics row when user info is stored. Both `DownloadCurrentActivity` and `DownloadCurrentActivityXN` launch it from their history buttons. Inside the class, `this@DownloadLIstActivityXN` appears for Glide, the AlertDialog builder, the toast and SPUtils. `AccountTest` and `DownloadTest` import it and assert on it by class name. The fix is a plain rename of the class and its file, with every reference updated together so the build still compiles. The manifest entry probably needs the same update, and I still need to check that.

One thing I will keep as it is: the SPUtils key "DownloadLIstActivity". Saved history on users' devices lives under that key, and renaming it would orphan existing records. In `AccountTest`, the assertion compares against `DownloadListActivityXN.class.getName()`. It pins that the mine tab's row still starts the renamed activity. The history tests in `DownloadTest` should still load rows from the stored key.